ZoneCouponGoodsView still talks to the list adapter and the pull-to-refresh layout through cryptic short names like b_2, f_2, e_2, w(), g(), H(), M(), q() and v(). It also pulls ApiPage from a stray paging package. Other screens are moving to the real library APIs, the BaseQuickAdapter and SmartRefreshLayout names, and to the app.http.model package. This view should do the same so it keeps compiling alongside them and is readable. Behaviour must stay exactly as it is: paging, enabling and disabling load-more, finishing the loading indicators, and item clicks.

Today the view works mostly through unclear short names. It clears the adapter's list with goodsAdapter.w().clear() and appends pages with g(data). It toggles load-more on the SmartRefreshLayout with H(true/false). It registers the load-more callback through M(new e_2(){ m(f_2) }) and ends the loading state with q() and v(). The item-child click listener is an anonymous b_2.f_2 whose single method is a(b_2, View, int). ApiPage comes from a paging package. None of this says what it does. The neighbouring fragments and activities, HomeButFragment, CartRecommendFragment and GoodsListActivity, are switching to the real names at the same time, so this file has to follow or it will probably stop resolving these types.

The fix is a straight rename to the library's public API, with no change to logic. On the adapter that means getData() and addData(data), and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. On the refresh layout it means setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore and finishRefresh. The imports change to match, and ApiPage moves to app.http.model.ApiPage. I also considered keeping the short names behind local wrapper methods. That would leave this file out of step with the other screens, which call the library names directly, and the calls map one to one anyway.

I need to check each mapping against the call sites so nothing swaps meaning. In showGoods, H(false) runs when current >= totalPage and H(true) otherwise. That reads as disabling load-more on the last page, so setEnableLoadMore fits, and GoodsListActivity uses the same mapping for H. In finishLoading, q() comes first and then v(). I read these as finishLoadMore and then finishRefresh, and I keep that order. w() is used with clear() and notifyDataSetChanged, so it is the backing list, which is getData(). g(data) appends, which is addData. I'm keeping addData rather than switching to setNewData on page one, so the first page still clears and then appends exactly as before.

The edge cases don't change. When data is null the list is cleared and notified. When current <= 1 the list is replaced, and later pages are appended. The click handler still indexes the goods field by position. I'm not fixing that here; it still needs a separate look at whether goods matches the adapter's data.

Other screens that use the same adapter and refresh layout through short names need the same treatment, and ZoneGoodsItemAdapter probably has to extend BaseQuickAdapter for these calls to type-check. A test should cover four things. The first page replaces the list and later pages append. Load-more is disabled exactly when current >= totalPage. finishLoading ends both load-more and refresh. The load-more callback advances page by one before it requests the next page.